The channel detail screen's parameter supplier, like the other fragments and module definitions, refers to the dependency-injection library through short, unreadable names (g.b.c.c.a_2 and similar). That makes the code hard to follow and maintain. It should use the library's real, readable API names, keeping the same behaviour.

ChannelDetailScopeProvider is a Function0 lambda. It builds the view model's injection parameters from the fragment arguments' EXTRAREQUEST value by calling g.b.c.c.c_2.a. Its type parameter and return type are g.b.c.c.a_2. Nobody can tell from these names that they are Koin's parameter list and its parametersOf helper. Other classes use the same opaque names in the same way: CategoryChannelParametersFactory, ComponentProviderLazy, BaseBindingFragment, PopularVideoFragment, and the definitions such as RepoDefinition. So this is a project-wide move to org.koin types.

Here I make the class a Lambda and Function0 of ParameterList, and build the result with ParameterListKt.parametersOf on the same request object. The value passed in and the outer contract should stay the same. The callers and the view model definition that reads this parameter probably use the same types and need the same treatment, but I still have to check them, along with any files not yet converted. A test should confirm that the channel detail view model still gets the exact request from the fragment arguments as its first parameter.